The settings screen and several other screens call shared compose helpers (for text, colours, text alignment and buttons) through names like `n0.v_2`, `c1.k_2`, `P.G0_2.b` and `P.s_2.a`. These names say nothing about what the helpers do. Anyone reading or changing the navigation items, badge or labels has to work out what each call means before touching it, which slows review and invites mistakes. I want these call sites to use clearly named, descriptive helpers everywhere, with no change at all to how anything looks or behaves.

In `SettingsScreens`, the navigation item builds a 44-high row. When the item is selected, the row gets a circular background. The colour for it comes from `n0.v_2.b(0.08f, n0.v_2.c)`, which looks like "take constant `c` and apply alpha 0.08". The icon slot is invoked with `new n0.v_2(color)`, a boxed colour. When `badgeCount > 0`, the badge is drawn with `P.G0_2.b`: the text is "99+" above 99 and the count otherwise, the text colour is `n0.v_2.c`, and the alignment is `new c1.k_2(3)`. The title label goes through the same `P.G0_2.b`. None of these names tells a reader that they are a colour value, an alpha copy, a text-align value and a text composable.

The trouble is only readability, and it isn't limited to this file. The same helpers appear in `LoginScreenContent`, `StyledTextContent` and `SubscriptionsContent`, and probably elsewhere too. The login screen also uses `P.s_2.a` for button colours and `P.r0_2.b` for the button itself. So I'm introducing named entry points in the `compose` package, next to the existing `Sizes`, `FoundationModifiers` and `LayoutModifiers`. `BoxedColor` will cover the boxed colour, its `White` constant and `copy(alpha, color)`. `BoxedTextAlign` will cover alignment, and `Texts.text` will cover text. `ButtonDefaultsCompat.buttonColors` and `Buttons.button` will cover the login button. Each call site then switches to the new names, and the comment in `StyledTextContent` that mentions `n0.v_2.b` needs the same update.

I'm deliberately keeping every call's shape intact. That means the same positional arguments, the trailing composer, and the integer masks such as `200064, 6, 129488` for the badge and `dirty & 14 | 0x30c00, 6, 130002` for the title. Rewriting these into idiomatic Compose `Text(...)` calls with named parameters would be tempting. But those masks carry changed and default bits that the text helper relies on, and getting one wrong could silently alter which parameters fall back to defaults or how recomposition skips. A pure rename keeps behaviour identical and leaves a reviewable, mechanical change. A deeper cleanup can come later.

Naming `n0.v_2.c` as `White` is an assertion on my part, so I need to confirm that the constant's value really is white before settling on the name. The same goes for `copy`: I have to check that the first argument is the alpha and the second is the base colour. The call sites pass `0.08f` first and the colour second, and if the parameter names are wrong, the names will mislead future readers. For `BoxedTextAlign(3)`, I'll keep the raw integer rather than guess which alignment it is. That can be pinned to a named constant once I verify it.

The badge logic, its `Alignment.TopEnd` placement with the 10 / -6 offset, its 14 size and its red background colour all stay as they are. So do the `startReplaceGroup(1696489076)` / `endReplaceGroup` pairing and the `selected` branch that only changes the background. Nothing here alters control flow, so the edge cases at 0, 99 and 100 behave exactly as before.

For verification, the build should compile with no remaining references to the old names in these files. A UI or screenshot test of the settings nav item should pin down a few things. The selected background should still be white at 0.08 alpha. A badge count of 7 should read "7", 150 should read "99+", and 0 should show no badge. The title should render at 9sp with medium weight. For the login screen, the disabled button colours should still be the accent at 0.35 alpha and white at 0.7 alpha.